Main-thread scheduling goes through the project's own SchedulerProvider2 wrapper, and its accessor names are inconsistent: mainThread(), uiScheduler(), ui(), getScheduler(), getMainThread(). The wrapper should be dropped in favour of RxJava's standard Android main-thread scheduler, so event handlers that touch views keep running on the UI thread.

In BaseServiceActivity, the subscription to UpdateServiceConfigEvent from RxBus observes on SchedulerProvider2.mainThread() before calling onServiceConfigUpdated. The handler probably updates the floating customer-service entry, so it has to run on the main thread. The wrapper adds an extra layer and has no single naming scheme across the codebase. Other classes call SchedulerProvider2.getScheduler() or getMainThread(), and I can't be sure every one of those really resolves to the Android main looper without checking the wrapper.

The fix is to observe on AndroidSchedulers.mainThread() directly and to drop the SchedulerProvider2 import from this file. I'm not keeping the wrapper and just renaming its methods, because that would leave a second indirection next to the standard RxAndroid API. The same swap applies to the presenters, dialogs, AdController and JobQueue, and where RxObservable, Emitter or the io scheduler were used, they become Observable, Emitter and Schedulers.io(). That only works if io.reactivex.android is already a dependency of this module, which still needs a look. A test should post an UpdateServiceConfigEvent from a background thread and check that onServiceConfigUpdated runs on the main looper.